The prayer-time and location helpers no longer line up with their callers. The calendar screen passes its shared city cache when it asks for the day's prayer times, and it reads a process-wide flag to decide whether to start a silent location update. The preferences code still expects a different cache type and still marks location as initialised on a different holder object. The project should build again. The Singapore (MUIS) timetable should be cached in the same shared cache the screen uses. Saving the location-initialised preference should set the flag the calendar screen checks.

Today `getPrayerTimes` takes a `PrayerTimesCache` and keeps the MUIS timetable in its `timetable` map. The map is filled once from the "muis" asset folder when the location name ends with "Singapore", and it is keyed by unpadded "day/month/year" strings. `CalendarFragment` now builds a `CityCache` from `CityCache.getInstance()` and passes it to `getPrayerTimes`, so the signature has to accept `CityCache`. In the same way, the setter that commits "loc_initialized" still creates and flips `LocationState.instance.enabled`. The fragment instead checks `FlagHolder.instance.enabled` before it starts a `LocationUpdateTask`. Probably the flag the preferences code sets is never seen by the screen, so it would start the silent update every time.

I keep the logic exactly as it is and only retarget the types. The parameter becomes `CityCache`. The lazy load, the put and the dated lookup all use `citiesByCountry`. The flag code creates `FlagHolder` if it is missing and sets `enabled` to true whatever `z` is, as it does now. I could add a new timetable field to `CityCache` instead of reusing `citiesByCountry`. That field name does not describe a date-keyed timetable, and it is unclear why the map is named that way. Still, the callers already centre on this class. Before I rely on it, I need to check two things. First, that `citiesByCountry` is declared so it accepts a `HashMap<String, ArrayList<String>>`. Second, that no other code puts city data into that same map on the shared singleton, which would mix unrelated entries and break the "load once when null" check.

The edge cases stay as they are. If the asset listing fails, the map stays empty and is never reloaded, so later calls fall through to the calculation. The returned list is still a copy, so the 24-hour conversion cannot empty a cached entry. Any other users of `PrayerTimesCache` or `LocationState` still need a look. A test should check three things: that a Singapore date such as day 7 of month 9 finds its "7/9/…" entry through `CityCache`, that repeated calls leave the cached entry intact, and that after the setter runs, `FlagHolder.instance.enabled` is true.